The deal screens no longer build against the reworked shared fragment and order APIs. Checks like "is the fragment still alive", "is this an option order" and "is the quote warning shown" are now ordinary member functions on the base deal classes, not Kotlin properties. The order model's triggered, attached and leg checks have changed the same way. Every call site in the deal stock screen, and the related quick-deal, strategy, grid, option and order-utility code, needs to go through the new form so the module compiles again. Runtime behaviour must not change.

DealStockFragment reads several base-class checks as Kotlin properties: isAlive in refreshIfAlive, isWarningShown in refreshQuoteNotice and initViews, and isOptionOrder in eight places. Those places include setupDrawer, onCounterSelected, initParams, scheduleBeforeAfterGuide, the keyboard binding, the post-setup refresh, the delayed title retry, and the nearing-expiry observer. Property syntax works on Java-style getters and on Kotlin vals. It fails once the declaration is a plain Kotlin function, which is probably what the base deal fragments now declare, and it breaks the build. The fix is to call each one as a function, isAlive(), isOptionOrder() and isWarningShown(). Each guard keeps its exact logical shape.

The same cause reaches beyond this fragment. QuickDealNewFragment.switchMode, StrategyOrderFragment's onQuoteGet and refreshAdapter, DealStrategyGirdStockFragment.checkTimeInForceDialog, and OptionDealFragment's resetPriceEdited and showHoverGuide all read isAlive, so they get the same treatment. That includes the isAlive check inside the postDelayed lambda in showHoverGuide. OrderCompose has moved the same way for isTriggered, isAttach and isLeg. That touches OrderModifier.create and many helpers in OrderUtils, such as getPriceDisplay, the active-order counters, and the modify-visibility checks. The grid fragment also fetches services through RouterTable, and the call chain there has to match the router's current API, get() instead of open().getService(). Other files probably need the same edits, and a project-wide search for each bare name still needs a look.

I am not adding property wrappers to the base classes to keep the old syntax alive. That would give each check two spellings, and the next conversion would hit the same problem. Updating the call sites keeps one form. A few names in the same conditions stay properties: isAdvancedOrder, isAdded and isFragmentVisible are still read that way. I am only touching names whose declarations actually changed, so a compile error or warning points at a real mismatch and not at my guess.

Behaviour has to stay exactly the same. Each negation and each short-circuit order stays as it is. In scheduleBeforeAfterGuide the option check still comes first, before isAdvancedOrder, isAdded and isOrderModifiable(). In the fill-origin observer, !isOptionOrder() still gates the expiring-order dialog together with the advanced, visible and added checks. In OrderModifier.create the branch order matters, because the first match wins. Only the spelling of isAttach and isTriggered changes, and the order of the when branches does not. Nullable chains such as order?.isAttach() == true and order?.isTriggered() == true must keep their == true comparisons, so a null order still counts as false.

One subtle point: a property read and a function call can only differ if the new function does more work than the old getter. If isOptionOrder() now computes its answer from arguments each time instead of returning a cached field, repeated calls in initViews could in principle see different values. That probably does not happen within one lifecycle pass, but the base implementation still needs a look to be sure it has no side effects.

Tests should pin down the guards and not the syntax. An option order must not get the holdings drawer and must not call showProgress in onCounterSelected. When isWarningShown() is false, the notice frame must be hidden. refreshIfAlive must return early for a dead fragment. On the order side, OrderModifier.create should still choose ProtobufOrderModifier, TriggerOrderModifier or AttachedOrderModifier for the same inputs. The OrderUtils counters should still skip leg entries and count a multi-leg order once, through its parent.